The "my lessons" page in the class jobs screen has a lesson-type selector that defaults to "全部课程", and nothing tests it. Picking a type from its menu should narrow the list. Choosing "直播课程" should show only live courses, such as the English reading live class, and the selector's label should update. This matters so that a regression in filtering gets caught.

The existing ClassJobsTest checks that the second pager page lists "2025考研数学全程班" and its recent-study line. I want to extend that test to the type filter. It finds txt_select_lesson_type on the current page and asserts the default label "全部课程". It taps the label, takes the popup menu from the latest popup window, and picks item 1. Then it waits until the page shows "考研英语阅读直播课" and no longer shows the maths course. Last, it asserts the label reads "直播课程". The selector probably throttles repeated taps, so I sleep a little over a second before clicking; that guess still needs checking against the click handling. I pass time inside the wait so the reload can finish.

To find the ListView in the popup I reuse LessonJobsTest.find rather than writing a new view search. The menu's content view is where the list lives, so I match any ListView. The test has to pin down both sides: the live course appears and the full course disappears. Otherwise an unfiltered list would also pass.